ZoomableImageView reads the image's translation out of the matrix values array using bare indices 2 and 5. A comment explains them in one place, but the other two reads have no comment at all. Readers have to know the 3x3 layout to follow the pan and zoom clamping. The reads should say what they mean without changing any behaviour.

After each Matrix.getValues call, ZoomableImageView takes the translation from matrixValues[2] and matrixValues[5] in three places: the touch handling, the scale-down correction, and the clamping after postScale. Only the first read carries a comment explaining that these are the X and Y translation. The other two depend on the reader already knowing the layout. The Matrix class has named constants for these slots, MTRANS_X and MTRANS_Y, and their values are exactly these indices. Using them makes each read self-explanatory and lets me drop the comment. I would rather do that than copy the comment to the other two places, because a name cannot drift out of date the way a comment can.

The rest of the project is getting the same treatment: API-level checks, window features, permission results and media sources are moving from magic numbers to named constants. This file fits that cleanup. The constants are compile-time ints with the same values, so matrix behaviour does not change. Existing tests of pan and zoom limits should pass as they are. Any test worth keeping pins down that x and y still clamp against maxOffsetX and maxOffsetY after a scale or a drag. No other code depends on these reads, so nothing else needs to change.